The settings screen's optimization preference handler is built on in-house wrappers: a custom click-listener interface, a custom event dispatcher, a dialog builder with unclear method names, and a dialog whose internal controller fields are set directly. That makes the code hard to read and keeps it tied to helpers the rest of the settings code is dropping. I want this handler to use the standard preference, dialog and event-bus APIs, with no change in behaviour. Action 0 still posts the current activity name and leaves the click unhandled. Any other action still shows the "How to disable optimizations" help dialog with OK and Cancel.

Today, with actionType 0, the listener gets the activity through `fragment.k()` and posts a `TextHolder` with its local class name, or null if there is none, on `EventDispatcher`. It then returns false. For any other value it inflates `layout_battery_optimization` with no parent, using the context from `fragment.Y()`. It turns a `vl0` into an `AppDialog` with `j()` and sets the title. It then writes `contentView`, `contentLayoutId` and `customSpacing` straight into the dialog's `DialogController`. The dialog is made non-cancelable but is cancelled on an outside touch. `k_2` is the OK handler on -1 and `c_2` is the Cancel handler on -2, both added through the controller. The dialog is shown and the method returns true.

The wrappers are the problem. Names like `k()`, `Y()`, `vl0` and `j()` say nothing. Reaching into controller fields depends on internals that only this helper exposes. The neighbouring code moves the same way: `AboutPreferenceListener` is switching to `AlertDialog.Builder` and `Preference.OnPreferenceClickListener`. `k_2` kind 1 now casts its value to `AlertDialog`, so this listener must hand it an `AlertDialog` or the OK click fails the cast. I could keep `vl0` and only change the controller writes. That would still leave the unclear builder and the mismatched dialog type. So I use `AlertDialog.Builder(requireContext()).create()`, `dialog.setView(view)` in place of the three field writes, and `dialog.setButton` for both buttons before `show()`. `getActivity()` replaces `k()`, and `EventBus.getDefault()` replaces `EventDispatcher`.

Behaviour has to stay exactly the same. The null activity case still posts a `TextHolder` holding null. The return values stay false and true. The title keeps its trailing space. The view is still inflated without a parent. The cancelable and outside-touch calls keep their current order, and the button ids stay -1 and -2. `requireContext()` throws when the fragment is detached. `Y()` probably did the same, but I should confirm that no caller reaches this path while detached.

Other code needs a look as well. Wherever these listeners are registered has to accept `Preference.OnPreferenceClickListener`. The `TextHolder` subscriber must be registered on the greenrobot `EventBus`, or the post reaches no one. `c_2` kind 3 has to accept an `AlertDialog` as its target. A test should check the following:
- actionType 0 returns false and posts the activity's local class name, or null when there is no activity.
- Any other actionType returns true and shows an `AlertDialog` with the title, the inflated view, and OK and Cancel buttons.
- OK starts `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and dismisses the dialog.